The test that opens every SimpleBackActivity page can hang or never finish. Some pages hold lists with a pull-to-refresh header whose animation keeps re-posting itself on the main looper. Idling the looper with the clock stopped therefore never reaches an end. Each page should open, settle and be checked in bounded time, so the suite finishes reliably.

Right now SimpleBackPagesTest builds each page with setup() and then calls shadowOf(Looper.getMainLooper()).idle(). Once a window is laid out, a pull-to-refresh header probably keeps re-posting its scroll step until its Scroller ends. Robolectric does not move the clock while it idles, so the Scroller never ends and idle() keeps running. AccountTest has the same weakness in its package-private await helper, and DataServiceFragmentTest hits it too.

I'm adding a shared helper, UiPump, in the ui package, and this test will call UiPump.pump() in place of idle(). It runs one task at a time, up to 2000 steps, stopping early when the looper is idle, and moves ShadowSystemClock forward 16 ms every tenth step so the animations can finish. UiPump.await keeps AccountTest's polling loop but pumps instead of idling, with a 15000 ms timeout. I prefer one helper over copying local loops like DataServiceFragmentTest's runMainTasks. If a page still has queued work after 2000 steps, pump returns anyway, and any failure should come from the page's own checks. The test should still catch any throwable per page and report which page failed, and the whole run should now end in bounded time.